The recent-conversations strip on the home screen often fails to reflect the latest conversations. After a conversations update arrives it can stay stale, or not appear at all even though there are now enough contacts to build it. Coming back to the home screen, for example after hiding a thread, does not refresh it either. Home should show the current recent conversations whenever conversations change and whenever the user returns to it.

Today the conversations-updated listener calls HomeTemplate35RecentConversationsHorizontalScroll.recalculateModelOnly() and then calls notifyDataSetChanged() on the HomeAdapter straight away. The model reloads its contacts on an AsyncTask, and the row is only built once the model holds two contacts. So the redraw runs before the reload has finished, and the list draws the old state. Nothing redraws it once the data arrives. On top of that, the fragment never recalculates when it comes back into view, so a change made elsewhere, such as a thread hidden from the conversations list, is not picked up.

I'll put the recalculation and the redraw into one helper. I'll call it from the listener and also from the lifecycle method that ends with resetHomeNotificationsIfNeeded(), which is probably onResume. The redraw goes into onPostExecute of an empty AsyncTask started with plain execute(). That task queues on the default serial executor behind the model's reload, so it runs only after the reload is done. A proper completion callback would be cleaner, but it would mean changing the template's API. This ordering holds only if the model also uses execute() and not a thread-pool executor, and I still need to check that. The null check on getListAdapter() stays, since the task can finish after the adapter is gone. A test should send a conversations-updated broadcast, let the background tasks and the main looper run, and assert that the recent-conversations row is there with the new contacts. It should also check that resuming home after hiding a thread updates the row.